Saving album media copies any file whose content type is non-empty, even when the type is not JPEG or MP4. Only JPEG images and MP4 videos should be saved. Any other type should produce the same empty result as a missing file, so unsupported media is never written.

Right now startDownload in MediaSaver runs on the io scheduler. If contentType is non-empty and the file at imagePath exists, it builds a destination path and copies the file there. Before API 29 the destination is a directory from PortraitFileUtils.getDirPath; from 29 on it is handled by a different branch. It then emits that path. The only type check is TextUtils.isEmpty, so any non-empty string goes through. I want to add a case-insensitive check for "image/jpeg" or "video/mp4" in the same condition as file.exists(). Then an unsupported type takes the existing fallback and emits an empty string, and the subscriber can treat it like a missing file without new error handling.

Matching the exact strings with equalsIgnoreCase handles case differences. It does not accept parameters such as a charset suffix; those probably never appear for these types, but that is worth checking with callers. The method comment should list the new empty-result reason.

Tests should pin down four cases: JPEG and MP4 still save, uppercase variants also save, and something like "image/png" emits an empty string and copies nothing.